The saved-patients list parses date search values through a cryptic, unclear import, `g.a.a.a_2.a`. Other adapters in the app parse dates differently. Dates in this list should be parsed the same readable way as elsewhere, so the code is maintainable and consistent.

Today `SavedPatientsListAdapter` turns `context.getParsedValue()` into a `Date` by calling `a_2.a(value, 3)` from the `g.a.a` package. The name says nothing about what it does. The sibling `PatientDetailsListAdapter` does the same job through `UtcDateParser.parseUTCDate(value, 3)`. Other screens still call similarly opaque `h.a_2` and `h.e_2` types where RxJava's `Observable` and `Subscriber` belong. I want one clearly named ISO date parser used everywhere. `IsoDate.stringToDate(value, 3)` from `org.kobjects.isodate` takes the same string plus an int flag, so it can replace the call directly in this adapter and in `PatientDetailsListAdapter`.

I keep the try/catch that leaves `date` null on failure, so bad values still print a stack trace and don't crash. I still need to check that flag 3 means date-and-time in `IsoDate`, that the library is on the build path, and that the `SimpleDateFormat` formatting after the parse still gets a correct `Date`. A test should pin down that both `xs:date` and `xs:dateTime` strings parse to the expected instant, and that malformed input gives null.